When someone opens a one-to-one chat and sends a voice message before a speech-recognition token has been fetched, the recording is never transcribed. Opening the chat starts fetching a token, but a voice message sent in the meantime is lost and is not picked up once the token arrives. The wanted behaviour is that such a voice message reaches the speech engine as soon as the token is available. The token request should also go over TLS.

Right now convertAudioToText checks mInit. If the engine is not initialised, it calls doInitNui and returns, and the path and extension it was given are dropped. doInitNui probably can't finish without an Ali token. The token fetch writes "ali_token" to preferences on a 200 response and does nothing more, so the voice that started the chain is never retried. The user has to send another message after the token lands before anything gets transcribed.

I'll store the path and extension in a pendingAudio field before calling doInitNui. When the token request succeeds and checkAliToken passes, I'll post doInitNui to the UI thread through container.activity.runOnUiThread. At the end of doInitNui, after setParams, I'll check that mInit is true and that something is pending, replay it through convertAudioToText, and clear the field. Keeping this to a single slot rather than a queue is enough here: if two recordings are sent before the token arrives, only the last is kept, and I'm accepting that. The token URL moves to https, and I need to confirm the test backend serves it that way.

The test signs in and opens P2PMessageAPActivity without a token, then sends an audio message while the fetch is running. sendMessage is expected to return false. It then waits up to 5000 for a "MessageFragment" log starting with event=EVENT_ASR_ERROR, which shows the recording reached the engine even though the dummy bytes contain no speech. It resets ShadowLog and evicts pooled connections first so the fetch runs under overTlsOnly.